Pending media monitoring entries need a safe way to be deleted from the list. Tapping delete on a pending row should first ask for confirmation. Cancelling must leave the entry alone. Confirming must remove it from both the list and the local table.

After a row is removed, the edit button on a remaining row must still open that row's own entry. It must not open a neighbour's entry or fail, so users can go on correcting what is left.

In MediaMonitoringFragment's adapter, onBindViewHolder takes a final position, and the edit button's listener serialises getData().get(position) to JSON for MediaMonitorAddActivity under CV.INTENT_MM_DETAIL. That works only while no row moves. Once delete removes a row without rebinding the rest, a holder below it keeps its old position. Its edit button then reads the wrong model or runs past the end of the list. So I make the holder final and read holder.getAdapterPosition() at click time, and I drop the final from position. I could call notifyDataSetChanged after every delete to force a rebind, but that is heavier and any other listener still capturing position would carry the same trap.

The delete itself is wired through OnDialogListener and Tbl_MediaMonitorEntries. The negative button must change nothing, and only the positive button deletes the row from the table and from the adapter's data. I should check what getAdapterPosition returns for a click that lands mid-layout. MyTask gets the same pending-row edit and delete, and there synced rows hide those buttons.

The test adds two pending entries. It presses delete on the first row twice, cancelling the first time and confirming the second. Then it asserts that one row remains, that it is "Kept Client", and that the table holds exactly that entry. Finally it edits that row, checks the prefilled name, saves, and expects "Edited Client" in the list.